In ApplyRecordImpl and its sibling request classes, the Rx chain spells out fully qualified names inline: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. The long lines are hard to read and scan, and they differ from ordinary Java style. These names should be imported and used by their short names, with behaviour left exactly as it is.

In fetchByThreeStrings the call to changePayPassword is followed by subscribeOn, observeOn and compose(presenter.bindUntilEvent(...)). Each of these names its class by the full package path. The file already imports types from app.net and app.mvp.base, so these three inline paths are the odd ones out. The same pattern repeats across the related request classes, for example PayRecordImpl, RegistCheckApi and AuthInfoApi. I want to treat all of them the same way rather than fix only this one file.

The fix is to import Schedulers, AndroidSchedulers and ActivityEvent, then shorten the call sites. I first need to check that no other class with one of those simple names is already imported into the file; I expect none is. The io scheduler, the main-thread observer and the DESTROY unbinding stay exactly as they are, so nothing changes at runtime. The check here is that the project still compiles. The existing tests for these request classes, if there are any, should pass without changes.